The depth video clean page has no test of its select-all-and-delete path. I want coverage proving that selecting everything deletes only the videos in the listed folder groups, leaves unrelated videos on disk, updates the shared "MP4_KEY" list, and hides the clear button afterward.

The DepthFragmentsTest class already hosts the depth fragments and checks that a kept file survives and that ll_clear ends up GONE. DepthVideoFragment is a page that groups scanned videos by source folder, but no test exercises its select-all and clear flow. I'll seed MediaDevice with three mp4s under "MP4_KEY": one in DCIM/Camera, one in the WeChat folder, and one in Movies. The recycler should then show only two items. I read those two items as the camera and received groups, and the Movies file probably falls outside every group.

The test taps iv_select_all, idles the main looper, taps ll_clear, and waits until page.files is empty, since deletion likely runs off the main thread. It then pins down four things. The two grouped files are gone. The Movies file still exists. ObservableManager's "MP4_KEY" list holds only the Movies file's path, so shared state stays in sync. The clear button is hidden.